The installer helper that ListAppActivity calls when a user taps an app lives in an unclear package under an unclear class name. It should sit with the realtime model classes under a name that says it adds apps to the virtual space, so callers read clearly.

Right now ListAppActivity lists the launchable apps on the phone. On a tap it builds an AppInfoLite from the tapped app's packageName and sourceDir. It passes that as a singleton list to n_2.m, which loops over the apps and calls VirtualCore.get().installPackage for each one. Then the activity finishes. The class comment already says it "adds apps to the virtual space", but nothing in its package or name says so. The neighbouring classes are being moved into com.mivivel.business.realtime and its model package. So this helper goes to com.mivivel.business.realtime.model as AppInstaller, with the same comment.

I am keeping the method name m and its signature, and the body stays the same. This is only a move and rename, not a redesign, and it keeps the change to callers down to the import and the class name. Any other callers of n_2 still need a look, and each has to follow the rename. The behaviour a test should pin down is unchanged: tapping an entry calls installPackage with that app's package name and path, then closes the activity.